The discovery web view code and the fragments around it call URL and string helpers as free functions that take the value as their first argument, such as isTMDesktop(uri), isReview(url) and isInternational(domain). This reads awkwardly and no longer matches how the helpers are being exposed across the project. The callers should use the helpers as calls on the value itself. The preferences holder should be reached through its shared instance. callJsMethod should stop claiming to implement an interface member. Behaviour should not change, but the code must compile against the reshaped helpers.

Today TMDiscoveryWebView marks callJsMethod as an override of a UnifiedWebView member. It reads and writes the first-launch flag by calling DiscoveryUserDefaults as if its methods were static. In trackURL and in the back-navigation loop that skips review pages, it checks URLs by passing them to isTMDesktop and isReview. The helpers are being reshaped elsewhere: isTMDesktop becomes a call on a Uri and isReview a call on a String. DiscoveryUserDefaults is probably now reached through an INSTANCE member. callJsMethod apparently stops being declared on UnifiedWebView, so the override modifier has to go or the class will not compile.

I am keeping this strictly mechanical. In trackURL I still parse the string into currURL and call isTMDesktop on that parsed Uri, not on the raw string, because the Uri is what the helper expects. In the review-skipping loop I keep the nullable lastOrNull()?.let { ... } == true shape, so an empty list still evaluates to false rather than throwing. The loop condition still checks isNotEmpty first. I could drop callJsMethod entirely instead of de-overriding it, but other code probably calls it directly, so I keep it as a plain public method with the same logging and the same null callback to evaluateJavascript.

The same conversion has to happen in every caller. TMDiscoveryWebViewClient needs it for isIdentity, isFastlyDebug, isTMDesktop and isDetailPage. PrePurchaseDeepLinkFragment needs it for extractTitle, isIntentAvailable, isInternational, setScrollBehavior and getPathValue. Any test should confirm that trackURL still ignores desktop URLs and repeats of the current URL, and that back navigation still skips review pages and duplicate entries.